Several listener and adapter callbacks across the app still use placeholder parameter names such as arg0, arg1 and arg2. This makes handlers like the type picker's item-click logic hard to read and review. The parameters should carry their meaningful names, with no change in behaviour.

In TypeSelectPopupWindow, the onItemClick handler receives the clicked row's index as arg2 and uses it to index typeArray through getJSONObject. The comment beside it says that the position indexes typeArray directly. The argument's name does not say that, so a reader has to count parameters to see which one is the position. I'll rename them to parent, view, position and id, matching AdapterView.OnItemClickListener's signature, and use position in the lookup. A parameter rename cannot change what gets passed in, so behaviour stays the same.

The same cleanup applies elsewhere. This includes the pager adapter and page-change listener in ADpageView, where arg0 is switched on in onPageScrollStateChanged and compared in isViewFromObject. It also includes the empty onShow callbacks in the dialog base classes and DialogActivity. In DialogActivity, naming the onShow parameter dialog shadows an outer local called dialog. That is harmless because the bodies are empty. A test only needs to confirm that selecting a row still returns the matching typeid and typename.